The commodity release screen no longer fits the shared code it depends on. It still uses the old names for the base activity's setup steps, its toast, loading and confirm-dialog helpers, the tag entity, and the image and attribute adapters. Its sibling commodity screens are being moved onto one common vocabulary, so this screen has to follow.

Once it does, it should build against the current shared API and behave exactly as before:
- the same prompts and validation messages
- the same confirmation before deleting an attribute row or exiting
- the same image add and remove behaviour
- the same custom tags

Right now this release activity calls setStatusBarBackground and then initView, initListener and initData from onCreate. It reports problems through showToast, wraps network work in showLoading and hideLoading, and asks for confirmation with showConfirmDialog and a ConfirmDialog.ConfirmDialogListener (onConfirm, onCancel). It builds spec tags from the Tag entity. It drives IssueAdapter through setImageList, addImage, removeImage and OnImageItemClickListener, and the attribute adapter through addItem, addItems, removeItem and getValues.

The related activities have each drifted into their own names for the same hooks. One uses setStatusBarStyle, initListeners and loadCommodity, and another uses bindListeners and loadProductData. I am converging all of them on one set: initTheme, initViews, initEvents and init for the lifecycle, showTips for messages, showPreDialog and hidePreDialog for progress, and showCustomMutiDialog with ProgressDialog.DialogClick (OkClick, CancelClick) for confirmation. The entity becomes MyTag, and both adapters use addItem, addAll, deleteItem, addNewItem and getEditList.

I could keep the old names alive as thin aliases in the base class. That would only preserve the split, so this activity should call the shared names directly. The spelling of showCustomMutiDialog and the capitalised OkClick and CancelClick are odd, but they are the names the other screens are moving to, so I match them rather than invent a fourth variant.

The ordering in onCreate has to survive the renames. ButterKnife.bind must still come before initViews, because initViews configures bound views immediately. initViews must still come before initEvents, because initEvents attaches a listener to imageAdapter, which initViews creates. init stays empty here.

The image flow relies on imagePaths and the adapter staying index-aligned. The picker adds one path to each, and iv_clear_image removes the same position from both. So deleteItem must remove exactly the item at that position, and addItem must append. I should check whether addAll copies imagePaths or keeps the reference. If it keeps the reference, the paired add and remove would double up.

For the attribute adapter, two calls that look alike do different jobs. addNewItem is the single row added from the edit popup, while addAll replaces the rows with the category defaults after clear. getEditList must return values in row order, because checkAndSubmit pairs them with the rows and skips empty ones. MyTag needs both constructors this file uses: (id, text) for preset tags and (id, checked, text) for custom tags, which use id -100 and start checked. OnTagSelectListener must deliver List<MyTag>, or the three onItemSelect overrides will not compile.

What to verify:
- The project builds, and every replaced call has a counterpart in the base class and adapters. That still needs a look, along with the other screens not yet converted.
- Swiping an attribute row asks "确定删除该产品参数吗？". It removes the row only on OK, and cancel does nothing.
- Back asks before finishing.
- Clearing an image removes the matching path.
- Adding images beyond maxImageCount shows the same limit message.
- Each validation message reads exactly as before, for example "请选择至少一种类型".
- The progress dialog appears with "正在创建商品列表..." and "正在创建商品...". It is dismissed where it was before: on successful batch creation, on upload failure, and on successful creation.